The entry-details and H2H entry-details flows in EntriesFragmentViewModel hand their retry callbacks to the dialog manager's network-error-with-back helper as bare Kotlin lambdas. This no longer resolves cleanly against the dialog manager's signature. The retry should be passed unambiguously as the project's Action0 callback, so the view model builds again and a retry from the error dialog still reopens the same screen.

Right now, `openEntryDetailsOrLineupActivity` and `openH2HEntryDetailsActivity` both use `.compose(dialogManager.withManagedNetworkErrorDialogWithBack { ... })`. The trailing lambda depends on the compiler turning it into the parameter type. Probably the dialog manager's methods changed, through an overload or a Kotlin interface that gets no SAM conversion, and that conversion is now ambiguous or missing. I should confirm this in the dialog manager itself. The same issue shows up in the live, recent, upcoming, mega-contest, export and live-lineups view models, so I'm fixing every call site in the same way.

I could give the dialog manager a Kotlin function-type overload instead. But wrapping each callback explicitly with `Action0 { ... }` is smaller, and it matches the existing `com.jalvolia.common.functional` types the project already uses, such as Action1. That means adding the Action0 import here. The lambda bodies stay exactly the same. A retry still calls the enclosing function again with the same `contest`, `scoredEntry` and, for H2H, `currentUser`, and `safeSubscribe` still starts the resulting intent.

The main check is that the file compiles. A useful test is that triggering the retry from the error dialog calls the matching open function again.